Shared-service holders, the auto-disconnect tracker and the broken-install recovery helper are scattered across unrelated packages such as a generic support package and a widget package. Callers may even resolve different copies of the same holder. Each helper should live in one package that matches its purpose, and every caller should use that single class.

Right now this activity imports AdManagerHolder, AnalyticsHolder and AutoDisconnectTracker from support, and ActivityRecovery from widget. Another class pulls AnalyticsHolder from app.analytics instead, so there are probably two classes with that name. That matters because the holders keep shared state in static fields. SplashActivity fills the analytics instance, and logEvent quietly drops events while it is null. If two copies exist, one part of the app can write to a holder that another part never reads. ActivityRecovery only opens the store page and finishes the activity, so it is not a widget at all.

I'll give each concern its own package: services for the two holders, autodisconnect for the tracker, and recovery for ActivityRecovery. Then I'll repoint every import at those classes. ToastUtil and ViewFader are real UI helpers, so they stay in support, and the other widget imports stay in widget. The old copies should be deleted once nothing else references them, which still needs a project-wide search. A check should confirm that an analytics event logged from this activity after splash actually reaches FirebaseAnalytics. It should also confirm that a plain disconnect still cancels the AUTO_DISCONNECT_WORKER_NAME work.